The diary edit test stops at the hand-off. It checks that tapping edit on the diary slider opens the fragment holder with certain extras. It then fakes the edit by changing the parcelled diary itself and feeding it back as a result. So it never proves that the edit screen shows the existing text, that saving reaches the server, or that the slider's result handling works with a real returned result. The test should drive the actual edit screen end to end.

Right now the test checks that the slider starts FragmentHolderActivity, using a hard-coded class-name string. It also checks the frag_tag and diary_id extras. Then it takes the parcelled Diary out, changes its text to "Read chapter 3" and hands it straight back through receiveResult with RESULT_OK. Nothing in the edit screen runs. A broken form, save call or result intent would still pass as long as the extras looked right.

I'd rather build the real FragmentHolderActivity from the intent the slider produced and use it as a user would. I'll read edtContent and assert that it is pre-filled with "Read chapter 2". Then I'll change the text and click btnAdd. The save is probably asynchronous, so I'll wait with idleUntil on holder::isFinishing, capped at 5000 ms, instead of assuming it finishes at once. After that I'll look the row up in the stubbed server with server().find on Diaries by DairyId "1" and check that DairyText changed. The column is spelled DairyId, which matches the backend data, so I won't correct it. Last, I'll pass the holder's real result code and result intent back to the slider through receiveResult and keep the SliderDiaryActivity.diaryUpdated assertion.

I'm dropping the separate extra assertions, because reading the pre-filled text already shows the right diary arrived. I'm also swapping the string class name for FragmentHolderActivity.class.getName(), which needs the import. The test should pin three things: the text shown in the form, the value stored on the server, and the slider's flag being set from the genuine result.